The selfie tutorial binding and its sibling tutorial bindings refer to the routine LiveData through an unclear type named `androidx.lifecycle.r`. The view model's routine should be typed as the standard mutable LiveData, so the bindings read clearly and match the view model.

Right now `onFieldChange` in the selfie tutorial binding casts slot 1 to `androidx.lifecycle.r<VellaliaRoutine>` and hands it to `onChangeViewModelRoutine`. That method takes the same type. When the field id is 0, it sets the 0x2 dirty bit so the title is rebuilt from `routine.getValue()`. The type name `r` is unclear and says nothing about what it is. The view model's routine is probably a `MutableLiveData`, so I want the cast and the parameter to say `MutableLiveData<VellaliaRoutine>`. The dirty-flag logic, the field-id check and the slot numbering stay exactly as they are.

A cast alone wouldn't do. The parameter type has to change with it, or the call won't compile. The other tutorial, video step, reminder and skin quiz bindings carry the same `r` type, so they get the same rename, along with any `import androidx.lifecycle.r`. Those need to move in lockstep so nothing still refers to `r`. I also need to check that the view model field really is declared as `MutableLiveData`, or the cast fails at runtime. A test should change the routine LiveData's value and confirm the binding marks itself dirty and the title text updates.